The general-purpose two-value holder used throughout the app has an opaque name, Pair3, which says nothing about what it is or how it behaves. Callers such as the visibility filter bar's summary, the calendar import code and the recurrence rules all read its first and second fields. Some of them, like the VTODO parsing, check those fields for null before use, yet nothing in the name hints that this is expected. I want the type to carry a name that states what it is, so readers stop guessing. Every use should move over together, with no change in behaviour.

Right now `summarizeVisibility` in the visibility filter bar returns a Pair3 whose first slot is the summary text and whose second slot is a Boolean that turns the text to the accent color. Internally it walks `filterState.getViews()`. It casts each entry to Pair3 and compares `second` against `Visibility.HIDDEN` or `Visibility.INHERIT`, then pulls `first` out as a TimeUnit3. The composable at the top of the class unpacks the same pair into `summary` and `overrideExists`. The logic is fine. The problem is that the holder's name tells a reader nothing, and in other places the code treats its slots as possibly null. The VTODO path reads `summaryEntry.second` into a String and checks it for null. The name should say that.

I'm going with NullablePair and applying it everywhere in one sweep: declarations, casts, array types and constructor calls. The field names `first` and `second` stay as they are, so every read site keeps working once its cast is updated. Java has no type alias, so I can't keep Pair3 as a second name for the same class.

A subclass or a parallel class with the new name looks tempting as a gradual path, but it would be worse here. The pairs cross module lines as raw Objects and get cast at the point of use. `filterState.getViews()` hands back entries that this file casts. The calendar builds lists of pairs and casts them back one by one. `map.get("UID")` is cast at the call site. If the producer built one class and the consumer cast to the other, the result would be a ClassCastException at runtime, not a compile error. So producer and consumer sites must change in the same step, and I want no leftover reference to the old name anywhere.

Beyond this file, the same rename touches several others:
- TagFormScreensKt's hidden-view filtering
- EventCalendarUtil's geo handling and VTODO field lookups
- the lunar-phase option list in ComposeLambda3
- ZoroastrianCalendar's month lengths
- MeetingAppResolver's package map
- ComplexRule's year/month keys and its `zipWithNext` result typing

More files still need a look, in particular whatever builds the list behind `getViews()` and whatever fills the builder's `geo` and `structuredGeo` fields. Wherever a pair is used as a map key, as ComplexRule does, equals and hashCode have to carry over unchanged so grouping by (year, month) keeps working. I'll check that on the renamed class.

Behaviour of `summarizeVisibility` must stay identical:
- In Override scope with every view at INHERIT, it returns "Inherited" with false.
- With one or two overridden views, it joins labels like "Week hidden" with ", " and returns true.
- Three or more collapse to a count with " views set".
- In the other scopes, no hidden views gives "All views" with false, one or two give "Hidden in " plus the joined labels, and three or more give the count wrapped in "Hidden in " and " views".

Note that in Override scope any value other than HIDDEN or INHERIT reads as "shown".

A test should pin each of those branches, including the exact boundary at three entries. It should also confirm that the flag is false only for "Inherited" and "All views". A second test should take views straight from a real VisibilitySettings and run them through both this summary and the TagFormScreensKt filter. That catches any spot where the producer and the consumer disagree on the pair class.